MultiTask and LanguageChangeListener name the task continuation interface by its fully qualified name, l2.Continuation, inside their implements clauses. Every other interface there is imported and named simply. The references should be made consistent so the class headers read cleanly and follow the file's own style.

MultiTask already imports SuccessContinuation, Task and Tasks from the l2 package. Yet its long implements list spells out l2.Continuation in full, and LanguageChangeListener does the same next to ClickHelper.OnClickEnabledListener. That is only a readability inconsistency, not a behaviour problem. I'll add an import of l2.Continuation beside the existing l2 imports in MultiTask, add one in LanguageChangeListener, and refer to the interface simply as Continuation in both implements clauses.

The one thing to check is a name clash. If either file already imports another type called Continuation, or uses one by simple name (for example a Kotlin coroutine Continuation), the new import would fail to compile or resolve wrongly. In that case I'd keep the qualified form. The compiler catches this, so no dedicated test is needed beyond a clean build. The resolved type stays identical, so runtime behaviour should not change.